Widget backgrounds for a colour type are looked up through several different helpers: ColorResolver, BgColorResources and WidgetBackgrounds. The widget, the colour list adapter and the gallery binder can drift apart. They should all use one lookup, so a given colour type always shows the same drawable everywhere.

Right now BaseWidget turns detail.colorType into a drawable with ColorResolver.resolveBgRes. WidgetBgColorListAdapter uses BgColorResources.instance.getBackgroundRes, and BaseWidgetBinder uses WidgetBackgrounds.Companion.getBackgroundRes. That is three entry points for one mapping. I have not confirmed that they agree, especially for types that are out of range or cleared. I want one Kotlin object that owns the table from widget_color_1000 to widget_color_1017, indexed by colorType minus 1000. Any other value, including -1 when the colour is cleared, falls back to widget_color_1002 instead of throwing.

BaseWidget's call becomes WidgetColorRes.getBgResource. The Java callers reach it through INSTANCE. The binder also needs its ImageLoader import and call, and its BaseConfig companion accessors, moved to what it should use now. The old helpers probably need removing or checking elsewhere. A test should pin 1000 and 1017 to their own drawables, and 999, 1018 and -1 to 1002's drawable.